In the add-device fragments, the methods that close the flow are called restoreInstanceBundle and saveInstanceBundle, but they have nothing to do with saving or restoring instance state. One finishes or leaves the flow, the other asks the user to confirm quitting. The names mislead readers into assuming state-persistence behaviour. They should describe what the methods actually do, with no change in behaviour.

In AddDevBaseFragment, restoreInstanceBundle just calls getActivity().finish(). saveInstanceBundle shows the quit-confirmation dialog, and onBackPressed4 calls it. Subclasses override both. In GeneralSettingFragment the override starts an Intent to MainActivity when getActivity() is non-null. RepeaterResultFragment's override posts event 308 and then finishes the activity. AutoAddNameFragment overrides saveInstanceBundle with its own quit dialog. Because the names read like Android lifecycle state handling, it is easy to misread these call sites. So I'm renaming them to exitFlow and confirmQuit. I'm keeping the dialog as a separate concept rather than folding it into onBackPressed4, because AutoAddNameFragment customises it.

The rename has to be atomic across the base class, every override and every caller: GeneralSettingFragment, AddDevContinueFragment, AddDevFailedFragment, WifiConnectFailedFragment, RepeaterResultFragment and AutoAddNameFragment. Otherwise an override silently stops overriding. That risk is caught in GeneralSettingFragment by the @Override annotation, and in the protected overrides, which carry @Override too. I also need to update the comments that mention the old name, and to grep for any remaining callers. A test should confirm that back still shows the confirm dialog and that each success or cancel path still navigates or finishes as before.